The CDCP payment dialog previews are built with a bare QRIS dialog state, `OrderQrisPaymentDialogUiState()`. That state has nothing filled in, so the default, loading and portrait previews do not show what a real CDCP dialog looks like. The previews should show representative sample content, and the loading preview should differ from the others only in the loading flag.

Today, the default and portrait previews of `OrderCdcpPaymentDialog` pass `OrderQrisPaymentDialogUiState()`. The loading preview passes the same constructor with `loading = true`. None of them carries sample content, so in the preview pane the dialog shows the state's defaults and never looks like a populated CDCP payment. The shared `OrderPaymentDialogPreviewData.cdcpState` already exists and is already used by the generated preview lambdas that call this dialog. So I point all three previews at that one sample state instead of building ad hoc ones.

For the loading preview I use `cdcpState.copy(loading = true)`. Loading is the only difference from the other two, and `copy` gives a new state while leaving the shared sample as it is. The callbacks `onDismiss`, `onCancelPay` and `onPaidConfirm` stay as empty lambdas. There is no runtime behaviour to test here. The check that matters is that the previews compile against the type of `cdcpState`, and that its loading field really is named `loading` on that state.